In the date picker fragment, the list that collects the doctor's appointment dates from the server response is named `weekdaysList`, and its array copy is named `weekdaysCal`. These dates are not weekdays. They are the specific days a doctor has appointments available. The misleading names make the selectable-days logic harder to read and maintain. The variables should be named for what they hold, with no change in behavior.

When the response has at least one entry, the code loops over it. It parses each date with the dd-MMM-yyyy format and turns it into a Calendar through `dateToCalendar`, then adds it to `weekdaysList`. On every pass it copies the list into a `weekdaysCal` array and calls `dpd.setSelectableDays` with it. The comment explains that the call after the last entry carries all dates. The name "weekdays" suggests a day-of-week filter, but these are concrete appointment dates, so a reader could mistake what the picker is restricted to.

I'm renaming the list to `availableDays` and the array to `availableDayCalendars`, and keeping the same logic. Moving the array build and the `setSelectableDays` call out of the loop would be tidier, but that changes the flow, and the existing comment documents the per-iteration behavior. So I'm leaving that alone and keeping this purely a rename. Both names are local to this block, so nothing else needs updating. Existing behavior is what a test should confirm: after a response with several dates, the picker's selectable days equal exactly those parsed dates.